A flex space screen has no way to see or move between the space's features at a glance. It needs a header for the space and a row of tabs, one per feature. Tapping a tab should open that feature, and tapping the already-selected tab should open it again. Without this, users cannot navigate between a space's features from the screen they are on.

FlexSpaceFragment already tracks a selectedFeature, falling back to the ARG_FEATURE argument, and can switch features. What it lacks is UI that lets a user choose one. I plan to give it a tab row component whose model's onTabSelected callback turns the tab index into a feature and switches to it. I also need a space header built from primarySpaceContext and a small adapter that handles reselecting a tab. The index-to-feature lookup is needed in two places: the selection callback and the reselect path. So I am putting it in one public featureAt that reads primarySpaceContext.features with getOrNull and converts the entry with toOwnableSpaceFeature. Neither caller repeats the conversion. An index past the end gives null, and the caller does nothing.

The header is lazy, probably because primarySpaceContext is not ready when the fragment is constructed. The tab component can be built eagerly because its callback only runs later. Selection goes through setSelectedTab with a notify flag. Code that syncs the highlighted tab should pass false so it does not switch features again. I still need to check where these components are attached to the view and where the tab titles are filled in. Tests should cover four things: a tap switches to the matching feature, an out-of-range index is a no-op, notify=false does not fire the callback, and reselecting a tab calls switchToFeature again.